The Google Photos scanning code is hard to read because its names are wrong or vague. The list of photo folders is called `inputAudioFolders`. The `folderPath` variable holds a hash of the path, not a path. The formatted size string is called `temp`. The video, document and audio scanners have the same copied names (audio folders in the video and document scanners, and `uri` for ids that are path hashes). The names should say what each value holds, so the scanners can be read and maintained without guessing. Scanning behaviour must not change.

In the photo scanner, `scanGooglePhotoFolders` walks a directory depth-first. For each file that is not a directory it calls `processFoundedGooglePhotoFiles`. That method decodes only the image bounds to check that the file is readable, and builds the folder key as the string form of `scanningFolderPath.hashCode()`. It formats the file size into a string and then either appends a `MediaStoreImage` to the folder whose bucket id matches the key or adds a new `MediaFolder`. The logic is fine to follow once decoded. The names get in the way. The folder list is called `inputAudioFolders` even though it holds `MediaFolder` entries of images. The key is called `folderPath` but is a hash, not a path. The display size is `temp`.

The cause is plain: the photo, video and document scanners were evidently built from the audio one, and the audio parameter name came along unchanged. The other names were kept too: `folderPath` in the photo and video scanners, `uri` for a file-path hash in the document and audio scanners, and `temp` in the photo and audio scanners. Anyone reading the photo code has to work out that "audio" is a leftover and that the "path" is a hash before they can think about the actual grouping.

I'll make this a pure rename. The parameter becomes `inputPhotoFolders` here, `inputVideoFolders` and `inputDocumentFolders` in the sibling scanners. The hash key becomes `folderId`, which matches what the audio scanner already calls it. The size string becomes `sizeText`. The per-file ids become `audioId` and `documentId`. The four scanners share an obvious shape, and it would be tempting to pull them into one generic helper. I'm not doing that now. Their folder types differ, the document scanner uses a numeric `long` key where the others use strings, and the media constructors take different arguments. A merge would change structure and risk behaviour, and this task is only about readability. Clear, consistent names also make a later merge easier to judge.

The edge cases are mostly about not touching anything else. Every reference has to move with its declaration. That includes the recursive call to `scanGooglePhotoFolders`, the forwarded argument to `processFoundedGooglePhotoFiles`, both branches that build `MediaStoreImage` with the size text, and the final `add` of a new `MediaFolder`. The public method's parameter is renamed, but Java callers pass arguments by position, so callers should be unaffected. I'll still check usages across the project to be sure. The comments that refer to the folder key and the hashing stay accurate, because they describe behaviour and not variable names.

Outside this file, the same renames apply to the video, document and audio scanners, so the four read alike. The audio scanner keeps `inputAudioFolders`, since that name is correct there, and only its `uri` and `temp` change. I'll also scan the rest of the project for other copies of these names, because there may be more scanners built the same way.

Since nothing should change in behaviour, tests should confirm exactly that. Scanning a small directory tree should still group images by their immediate parent directory, with the folder id equal to the string hash of that directory's path. Each image entry should still carry the same formatted size text, date and path as before. A file in a directory with no prior entry should still create a new folder holding just that file. Any existing scanner tests should pass without edits. If a test needs changing, the rename has touched more than names.